CustomerAnalyticsLogger's invoke, and code that builds pairs and function arguments, use unclear types such as tb.y_2, tb.j_2 and tb.e_2. These should be the standard Kotlin Unit, Pair and Function types, so the code and its tests read and interoperate naturally.

Right now CustomerAnalyticsLogger.invoke ends by returning tb.y_2.a, and its comment says it always returns the same value whatever event was sent. That is plainly a unit result under an unclear name. The same holds for tb.j_2, with fields a and b, which is a pair: CollectJob's kind-2 branch filters values for it and associates a to b, and ArrayFactory allocates tb.j_2 slots for that kind. DispatchFunction2 takes its content as tb.e_2, which is probably just a function. I'll return Unit, filter for Pair and call toMap, allocate kotlin.Pair arrays, and type the constructor parameter as Function<*>. Keeping local aliases would leave callers such as ParallelRunnerTest handing in tb.j_2 values instead of real Pairs, so I'll use the standard types directly.

The tests have to follow. The logger test asserts assertSame(Unit, ...) for every event index, including -1. ParallelRunnerTest expects the component type's simple name "Pair" for kind 2, and it feeds "k" to 1 to get mapOf("k" to 1). Other users of these tb types still need a look.